When a saved travel note is resumed and the first upload attempt fails on a network error, the retry can send images under the wrong keys, so pictures end up attached to the wrong entries. Every file should be stored under the key AddProduce gave it, however many times the upload has to be tried, so resumed notes arrive intact.

The upload method in MainActivity calls Collections.reverse(imagePath) and then walks img_array.keySet(), pairing each key with imagePath.get(imageIndex). The reverse works on the caller's list in place. If the first attempt fails (upTravelImageList returns false and the loop breaks) and the upload runs again, probably with the same list, that list is reversed a second time. It is back in its original order, so image paths get paired with the wrong "images_" keys. The fix is to copy imagePath into a new local list and reverse only the copy. The caller's list is never changed, so every attempt sees the same order. I would rather do this than undo the reverse after the loop, because an exception could skip the undo.

The existing resume test in GuideHomeTest only covers a clean run. I will wrap the stubbed UploadsTravels endpoint so it throws an IOException on the first file only and counts every send. After the confirm dialog the test waits for SaveUploadTravelDataBean to empty, then restores the stub. It asserts five sends (one refused, then all four) and four rows in travel_upload, and checks that img_array, audio_array and video_array each map to the right file.